The three label views in ZiaSingleSelectOptionView (title, subtitle, info) build their text through ZTextData.create using a named argument, typeSelection, that the factory no longer takes after its parameters were renamed. So the file does not compile. It needs to build again while rendering the labels exactly as before.

Each of titleView, subtitleView and infoView calls setMarkdownTextDataWithDefaults with ZTextData.create. Each call passes a type value of 12 and the textData of the label at index 0, 1 or 2 in ziaInteractiveChildData.content.labels. It reads that label through getItemAt with a safe call, so a missing item passes null text. The only fault is the named argument typeSelection. The create factory now names that parameter type, so all three calls fail to resolve. I keep the named form and rename the argument to type. Switching to positional arguments would tie these calls to the factory's parameter order, and keeping the name is clearer.

The value 12 and the null handling stay the same, so rendering should not change. Other callers of ZTextData.create that still pass typeSelection probably need the same rename and are worth a search. A test should check that each view gets type 12 and the label at the matching index, and that it still gets null text when fewer than three labels exist.